The spacing set behind DesignTokens.spacingTokens is one flat namespace that semantic, component and mode spacing objects all read from, and its field names are short (tiny, view, textGap, itemGap, bottomPadding). As more components add their own tokens, these short names collide or become ambiguous. The spacing fields are getting unique names that follow each token's full path, so SemanticSpacingToken has to read the renamed fields to keep compiling and to keep returning the same values. Callers of SemanticSpacingToken should not notice any difference.

Today SemanticSpacingToken is a set of composable getters that pass straight through to DesignTokens.spacingTokens. The top-level entries (tiny, compact, mini, small, standard), the padding entries (view, rowHorizontal, cardContent, cardProfile, beforeIllustrationSmall, beforeIllustration) and the gap entries (textCardGap, textGap, inputGap, sectionGap, buttonGroupGap) each read a field with exactly the same short name. The comments in the file say that nested objects only group names and that every entry still reads one flat spacing set. That is the weak point: nothing in the field name records which group a value belongs to.

The flat set is shared by every spacing object in the design layer. InfoBoxSpacingToken already notes that field names there must stay unique. Yet generic names like itemGap, bottomPadding and verticalPadding fit several components, and TopBarSpacing and InfoBoxSpacingToken both want an itemGap. The field names are therefore moving to path-derived forms: a category prefix, then the group, then the leaf. Examples are compInfoBoxSpacingItemGap, compTopBarSpacingItemGap, modeSpacingLayoutMargin, and for this object semanticSpacingTiny. Color, sizing, border and typography tokens are being renamed the same way. Some old accessors were functions, such as layoutMargin() and topBarItemGap(). They become plain properties, which the other spacing objects pick up.

For this object I keep every public name and its nesting exactly as it is. Only the right-hand side of each getter changes. Top-level entries map to semanticSpacing plus the capitalised leaf. Padding entries map to semanticSpacingPadding plus the leaf. Gap entries map to semanticSpacingGap plus the leaf. I could have renamed the public properties to match or flattened the nested objects. But the wrapper exists so that UI code does not depend on how the token set is named, and changing the wrapper would spread the rename across every screen.

The gap group produces names that repeat "Gap", such as semanticSpacingGapTextCardGap. That looks odd, but it follows the same concatenation as everything else: group then leaf, with the leaf already ending in Gap. I keep it that way rather than trimming it, because then the name can be derived mechanically and stays in step with the set. The comment about gap names mapping one-to-one onto spacing fields still holds; only the field side has a prefix now. The getters stay uncached @Composable reads, so recomposition behaviour does not change.

Everything else that reads spacingTokens has to move with this object. That includes the button bar, info box, top bar, tab, layout and profile spacing objects. Some fields there are not covered by this rename; for example, ProfileMainSpacingToken still reads attributeGap and bottomPadding, and that probably needs a look. Direct uses of the old short field names anywhere outside the wrapper objects also need to be found. The compiler should catch any reference that no longer resolves.

For tests, compiling is the main check that every new field exists. Beyond that, a composition test should provide a known spacing set and assert that each SemanticSpacingToken accessor, top-level, padding and gap alike, returns the value stored under its path-derived field. That pins down that no entry has been crossed with a neighbour during the rename, and that swapping the provided set still shows up on the next read.